Some names in SearchableSpinner are misleading. The hint-only adapter built in the constructor is called mAdapter, which reads like a member field. getSelectedItemPosition returns a bare -1 when only the hint is showing. Both should state their intent plainly for anyone maintaining the class.

When hintText is non-empty, the constructor builds a one-item ArrayAdapter holding just the hint. It sets skipAdapterOverride and installs that adapter. The local is named mAdapter, and the m-prefix suggests a field even though this is a throwaway holding only the hint. Renaming it to hintAdapter says what it is. The rename stays local, so originalAdapter and the setAdapter call keep their meaning. getSelectedItemPosition returns -1 when a hint is set and the user has not yet selected. AdapterView already defines INVALID_POSITION for "nothing selected", so returning that constant keeps the value the same and states the meaning.

Nothing about behaviour changes. A hinted spinner still reports no selection until userSelected is true, and it delegates to super afterwards. A test should pin that getSelectedItemPosition equals INVALID_POSITION before a user pick and returns the real index after one.